The image compression screen still wires up its image picker, its quality slider and its collapsing app bar through project-local wrappers and cryptically named methods (oOO0, Oo0O, ImagePickerLauncher, ActivityDispatcher, DispatchRunnable3). These are hard to read, hard to maintain, and drift from the rest of the app, which is moving to the standard AndroidX Activity Result API and Material component listener methods. The screen should register its picker and listeners through the standard, self-describing APIs, and its picker and background-task fields should use the shared helper types the sibling screens now use. Behaviour must stay the same.

Right now TpysActivity builds imagePickerLauncher by calling oOO0 with an app.core.ActivityDispatcher (mode 13) and a PickImageContract(0), and stores it as an ImagePickerLauncher. The slider and app bar listeners are attached through methods both named Oo0O, and the dispatch runnable is a DispatchRunnable3 with mode 8. None of these names say what they do. The sibling activities (SkmshyActivity, TpjsyActivity, TplywzActivity) are being moved to registerForActivityResult, ActivityResultLauncher, addOnChangeListener, addOnButtonCheckedListener and the shared MultiCallback and DispatchRunnable helpers, so this screen should follow the same pattern.

I'll declare the launcher as an ActivityResultLauncher and build it with registerForActivityResult(new PickImageContract(0), new MultiCallback(13, this)). The argument order flips, contract first and callback second. I keep mode 13 so the callback still goes down the same branch. It stays a field initializer, which matters: registration has to happen before the activity reaches STARTED, and a field initializer runs early enough. qualitySlider and appbar switch to addOnChangeListener and addOnOffsetChangedListener. Their listener objects (SliderChangeListener3 with 7, AppBarColorAnimator2 with isCollapsed and 4) stay as they are. dispatchRunnable becomes app.core.DispatchRunnable(8, this). The mode number doesn't change, but I still need to check that the index maps to the same work. The imports change to match.

SkmshyActivity gains DEFAULT_MODE and defaultFlag constants alongside DEFAULT_FLAG, and TplywzActivity gains DEFAULT_MODE. I'll add DEFAULT_MODE and defaultFlag here too, both aliasing DEFAULT_FLAG, which is probably what callers elsewhere reference. DEFAULT_FLAG is a compile-time constant set to 0 and declared later in the class, so a forward reference through the class name is fine. A test should pick an image and confirm that selectedUri and selectedBitmap are populated. It should also move the quality slider and collapse the app bar to confirm both listeners still fire, and run a compression to check that dispatchRunnable behaves as before.